Event code in the app is split across differently named dispatcher classes and handler annotations from several packages. This activity posts through one and marks its handlers with another. Every poster and subscriber should use one shared event bus and one subscribe annotation. Then events such as the web view close event reach their handlers, and the code is consistent to read and maintain.

Today SDWebInternalActivity imports EventDispatcher from bus and EventHandler from subscribe. It posts a ClassEvent2 tagged with its own class. It handles a ComponentEvent, which opens a WebViewFragment when it matches the class, and a WebViewFragment.WebViewCloseEvent. Other classes use bus or eventbus EventDispatcher and annotations, handlers or eventhandling EventHandler. A handler is found only if its annotation is the one the dispatching bus looks for. Mixed packages therefore risk handlers that compile but never fire, and posts that reach no one. I am moving everything to eventbus.EventBus and subscription.Subscribe. A single bus and annotation is simpler than keeping adapters between the old dispatchers. The method names and bodies stay as they are, so the matching logic is untouched.

This only works if the whole codebase switches together. Any class left on an old dispatcher would silently lose events. Where this activity registers with the bus probably lives in its base class and still needs a look, so that it registers with EventBus too. A test should post a ComponentEvent matching this activity and check that the fragment appears. It should also post a WebViewCloseEvent and check that the result code is handled. That proves the Subscribe methods are actually wired to the bus.